Toast calls across the app pass bare numbers as the duration argument to LKApp.instance.session.showToast: 0 in most places and 1 in a few. A reader cannot tell what these mean without looking at how showToast treats them. This is a readability and maintenance problem, and it makes it easy to pass a wrong value by mistake. Each call site should say its intended duration in terms of Android's own toast length values. What every toast actually does must stay as it is today: the same messages, shown for the same short or long time.

In IntroFormActivity, every call to LKApp.instance.session.showToast passes 0 as the duration. That covers the shopping bag messages ("Added to Cart" and "Cannot add Different Currency"), the channel-not-subscribed message, the missing kast and form messages, the form-cannot-submit message, and the generic showMessage callback. Elsewhere I find the same pattern with 1 for longer messages, for example in the SMS verification helper and in the StatusText errors of email verification. These are clearly meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so.

I will swap each literal for the Android constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and import android.widget.Toast wherever it is missing. On Android those constants are 0 and 1, so the values passed do not change. Another option is to change showToast to take a named enum or boolean. That would touch the method itself and every caller's meaning at once, and nothing here asks for that. Using the platform constants keeps the signature and makes each call read correctly. I still need to check how showToast uses the int. If it passes it straight to Toast.makeText, the constants fit exactly.

The key risk is changing a duration by accident. A 1 that becomes LENGTH_SHORT, or a 0 that becomes LENGTH_LONG, would quietly alter what the user sees, so I will map each value mechanically. In this activity every call was 0, so every one becomes LENGTH_SHORT. The other callers, including ContactListAdapter, StatusUpdateDialog, EmailVerificationView and SmsVerificationHelper, get the same treatment, keeping 1 as LENGTH_LONG. I will search the whole project for any remaining showToast calls with a numeric duration so none are missed.

There is not much behaviour to test. A check that the code compiles, plus a search showing no bare 0 or 1 left in showToast calls, covers most of it. If showToast can be tested with a fake toast, one test should pin down that LENGTH_SHORT and LENGTH_LONG still reach Toast unchanged.